On the "people to add" screen, the Trendsetters page does not get the view pager the way the Popular page does. Anything in that page that depends on the pager therefore does nothing or misbehaves. Trendsetters should behave the same as Popular, since both are the same fragment type.

The adapter builds two PopularFragment instances, one typed POPULAR and one typed TRENDSETTERS. A comment says only the popular page is given the view pager, and only that instance gets setViewPager(viewPager). The trendsetters instance is left with no pager reference. Any code in PopularFragment or BasePeopleFragment that uses the pager probably no-ops or hits a null for that page. That code is likely whatever moves the user on to the next tab.

The simplest fix is to hand the same viewPager to the trendsetters fragment and drop the now-wrong comment. The other option is to make the fragment tolerate a missing pager, which would only hide the difference. I still need to check how PopularFragment uses the pager. If it assumes a fixed page index or checks the type, that logic may need to handle TRENDSETTERS too. A test should confirm that both pages hold the pager and that pager-driven actions on the trendsetters page take effect.